On the home page, a flash sale that is running shows a live countdown in its row. When a refresh brings a new list in which that sale has ended, the row should show no time at all. Today the old countdown apparently keeps ticking and writes its digits back into the row, so an ended sale still looks like it is counting down. The row should stop counting as soon as it is bound to the ended sale and stay blank from then on.

A running sale's row in the seckill list shows a countdown in its `time` view, formatted as two-digit hours and minutes with optional seconds. The countdown is probably a ticker started when the row is bound. When `setList` hands the adapter a new list and the same row is rebound to a sale with `seckill_status` 0, the ended branch probably clears or hides the text but never cancels the ticker the row already started. The next tick then writes digits back into a view that now belongs to an ended sale. Recycled views make this worse, because the same stale ticker could write into any item bound to that holder.

My fix is to tie the timer to the view holder and cancel it each time the holder is rebound, before deciding what the new item shows. I also want to cancel it when the view is recycled or detached. Only checking the item's status inside the tick would leave timers running needlessly and still risk writing to the wrong item. A running item that is rebound then starts exactly one fresh timer, and an ended item starts none. I still need to look at how `SeckillAdapter` holds its timers today, and at how it handles sales that have not started yet.

The test opens the home feed and waits for the two sales. It checks that the first row's time matches the countdown pattern. It then copies the adapter's list, marks the first sale as ended, and passes the copy to `setList`, the way a refresh would. After letting the main looper run for two seconds, more than enough for any tick to fire, it asserts that the row's time text is empty.